Code that reads from an MOIDList still casts every element it gets, as in (MOID) list.get(0), across migrators, adapters and beans. These casts are noise and hide the real types. Callers should be able to use the elements directly as MOIDs, with behaviour unchanged.

In HDLCMigrator, both the export path and the import task look up the HDLC object with hdlcMOIDList.get(0). They cast the result to MOID before passing it to server.getAttribute with "HDLCStatus". The cast exists because the list's get seems to return a plain Object. Other classes using MOIDList, such as BridgeOnNPUMigrator, LanDcnInterface, CrossConnect and SncpMigrator, repeat the same cast. So the fix probably belongs in MOIDList itself, so that get returns MOID. That type change needs checking in its definition. Once it holds, these casts are redundant.

I only drop the cast and leave the size() > 0 guards alone. With no HDLC object, nothing is exported and the task still returns null. Because the casts went to MOID, the runtime behaviour should stay the same, unless some caller put a non-MOID element into a list. That still needs a look. Any remaining callers in other files should be cleaned up the same way. A test should pin down that the first HDLCStatus reference is still used to build the map and to set the attributes.